The borrow/return test code needs tidying. The helper that collects results from the list after pressing borrow or return has a doc comment saying it returns "the status column". In fact each entry pairs the tag barcode with its status, followed by the tip text. The loop body looks up the row view twice in a clumsy way. The hardware-simulator test also leaves its temporary tags file behind after every run. The goal is an accurate comment, a readable loop, and no leftover temp files.

Today submitShown walks the RecyclerView's children. For each child it finds tv_ct_code as a TextView called "row", then calls list.getChildAt(i) again to reach tv_status, and joins the two texts with a space. After the loop it appends the tip dialog's tv_content text. The behaviour is fine, but the comment calls the result the status column, which is wrong. The variable named "row" is really one cell of the row.

I want to hold the child itself as a View named row and read both TextViews from it. That needs android.view.View imported here. The sibling SearchActivityTest drops its own View import in the same round, so these imports really are specific to each file. I prefer this over a second, smaller helper because it removes the repeated getChildAt call and makes the "barcode status" pairing obvious. The output strings stay exactly the same: code text, a space, status text, then the tip. Any assertions comparing against these lists therefore do not need to change. The doc comment should say each row comes back as "barcode status", followed by the tip's text.

twoTagsOnTheReaderAreLentAndReturnedWithTheirAfi creates a tags JSON file with File.createTempFile for rfidsim.py and never removes it. I'll mark it deleteOnExit right after creating it. The simulator still reads it during the test, and it is cleaned up when the JVM exits. The test's assertions stay as they are. The point is only that it keeps passing without leaving files behind.